The address-list item binding refers to its view ids through `R.ViewId.*`, for example `R.ViewId.cl_layout` and `R.ViewId.tv_phone`. Sibling bindings have the same problem, and some of them use `R.id_2.*`. The app looks view ids up under `R.id`, so these bindings probably do not compile or do not resolve the right views. Every lookup needs to use the ordinary `R.id` references so the bindings build and find their views. The order of the lookups and the missing-view error behaviour should stay as they are.

Today `bind` in ItemNewAddressListBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.ViewId.*` value, and it breaks on the first null. After the block, `id` names the missing view in the exception. Between `rl_show` and `tv_address`, the root is cast to `SwipeLayout` without any lookup. The `R.ViewId` qualifier is unclear. The generated resource class normally exposes view ids as `R.id`, so I expect these references to fail to resolve.

The fix is to swap the qualifier on every assignment: `cl_layout`, `rl_show`, `tv_address`, `tv_area_address`, `tv_default`, `tv_delete`, `tv_edit`, `tv_name` and `tv_phone`. That keeps the order of the lookups and the point where each one breaks. The first absent view is still the one reported, and the `SwipeLayout` cast still happens before `tv_address` is checked. I could add a mapping class for `ViewId`, but that would leave an odd indirection in place, and the neighbouring bindings are already converging on `R.id`. The same rename goes into ItemAddressListBinding, ItemOrderDetailLocationLayoutBinding and the `R.id_2` uses in PubMallUiItemAddressListBinding. The new order-detail location binding for pub_mall_ui uses `R.id` from the start. I should still search the project for any remaining `ViewId` or `id_2` references.

A test should inflate the new-address item layout and bind it, then check that every field is non-null. It should also remove a single view, for example `tv_default`, and check that the NullPointerException message names that id. Finally it should check that a root which is not a `SwipeLayout` still fails with a ClassCastException.